The tokenizer has two defects. When the stop-word list does not end in whitespace, its last word is never loaded, so that word is not filtered out. Search strings that contain characters outside the Basic Multilingual Plane, such as emoji or some CJK ideographs, are also mangled, because each such character is processed twice. Both should tokenize correctly.

Stop words are loaded by reading one char at a time into a StringBuilder. A word is pushed into stopwordsTemp only when whitespace follows it. If the file ends without a trailing newline, the last word sits in sb when the loop exits and is dropped. I add the leftover buffer after the loop when it is non-empty. This is more dependable than requiring the file to end in whitespace.

In both tokenizing loops, i moves by one char while codePointAt(i) reads a whole code point. For a supplementary character, the next step lands on its low surrogate, which is then handled as a separate character. That appends a stray surrogate and can also change the value of previous. I could rewrite the loops around codePoints(), but the smaller fix is to advance i by Character.charCount(c) - 1 at the end of each iteration, so the loop's own i++ steps past the pair. This has to come after previous is set and after any branches that append. I also need to check that no path inside either loop uses continue and skips that advance, which would let the double visit come back. The existing comment about the double visit no longer applies and gets reworded.

Tests should cover three cases: a stop-word file with no trailing newline, so its final word is filtered; a query with an emoji between words, so it comes out as a single intact code point; and plain BMP input, so its tokens are unchanged.